The launcher's language picker screen no longer lines up with the libraries it sits on. Its base activity and the language item type now live in different packages. The fallback banner type it releases on cleanup has changed. Several AndroidX and Kotlin-stdlib calls use short, unclear names that do not resolve. I want the screen to build and behave as intended again. It should pad for system bars and the display cutout, hide the bars, highlight a sensible language from the visible part of the list, and clear the fallback ad when it is torn down.

Today the activity extends a BaseActivity imported from a package called base. It also reads LanguageItem from a package called language. The shared language item type now sits under com.qualalin.base.startpage.language. The sibling comparator, the new parcel creator and LanguageManager already import it from there, so this screen has to match. If it doesn't, the list it gets from the intent and the items it passes to LanguageManager are a different type. The base class has to point at app.ui.BaseActivity for the same reason.

The harder part is the calls with one- or two-letter names. For insets the code calls Type.f() | Type.a() when padding, and Type.e() when hiding. On the layout manager it calls j2() and o2(), on the controller e(2) and a(...), and on CollectionsKt it calls f0(items). These names are unclear. The surrounding code shows what each is for: checkNotNullExpressionValue on "getInsets(...)", variables named first and last, the fallback comment about an out-of-range index, and a "first item" fallback. So I use the real API that does each job: systemBars() | displayCutout() for padding, findFirstVisibleItemPosition and findLastVisibleItemPosition, firstOrNull, setSystemBarsBehavior, and hide(systemBars()). I keep the literal 2 for the behavior rather than swapping in a constant I'd have to pick. That keeps the value as it is and only fixes the method the call goes through.

For cleanup, RenviToBanner is gone, and getAdsConfigFallback() now hands back a BannerAds. Its counterpart to release(frame) is clearAds(frame). I drop the renvito import, but I still need to check where BannerAds resolves from in this file's imports. It probably needs an import alongside the banner package. The try block stays as it is. Failures, including the RuntimeException from an uninitialized binding, are logged and not rethrown. The banner controller is still fetched through OnboardingHelper.bannerController, which now returns the "start-language" banner.

On edge cases, the highlight logic has to survive a list that isn't laid out yet. The visible positions may then be RecyclerView.NO_POSITION. (first + last) / 2 can then be negative, and getOrNull turns that into null. firstOrNull covers that, and returns null for an empty list. So setHighlightedItem may receive null, and the adapter needs to tolerate that; I should confirm it does. The lowercasing of the device language uses Locale.ROOT, and I leave that alone.

Because this is about matching types across packages, the other users of LanguageItem have to move at the same time: the comparator in com.qualalin.onboarding.language, the parcel creator, and LanguageManager. OnboardingHelper also now supplies the frame style and the "start-language" controller this screen uses. Anything else that builds the intent extra "language_list_extra" should carry the new type too. That probably includes the settings entry point and the onboarding flow.

A Robolectric test should pin the behavior down. It has to measure and lay out the list explicitly so the visible positions are real rather than NO_POSITION. Opened from settings with "extra_language_settings", the current language should show its check icon up front. Tapping French and the action text should store "fr_FR" under language_selected in the "language" preferences, switch the app configuration to Locale.FRANCE, and finish without starting another activity. On first run nothing should be preselected, and continuing without a choice should only raise a toast. Picking a language should then open the next screen handed in by the intent.